MainActivity extends an unclearly named base class, b.n_2, and reaches into its lifecycle registry through an opaque field, this.e_3. This makes the activity hard to read, tightly coupled to that base class's internals, and fragile if the field moves. The activity should rest on the standard AndroidX component activity and get its lifecycle through the normal public API, with no change in behaviour.

MainActivity currently extends n_2. Where it sets up its coroutine scope after setContentView, it reads the LifecycleRegistry straight from the inherited field e_3. That field name tells a reader nothing, and the code depends on a private detail of that base class. The base class probably does the job of androidx.activity.ComponentActivity, since the activity relies on it for a lifecycle registry and for setContentView. I will change MainActivity to extend ComponentActivity directly, drop the n_2 import, and get the registry through getLifecycle().

getLifecycle() should hand back the same registry object the activity already owns, so the scope that is reused or created atomically on top of it should behave as before. Its declared return type may be Lifecycle rather than LifecycleRegistry, though, so I need to check that the local variable still compiles. If it does not, the variable may need to be typed as Lifecycle. I also need to check every other use of n_2's fields or methods in this class, and anything else that assumes MainActivity is an n_2, since these probably need the matching public ComponentActivity calls. A test should confirm that the lifecycle scope is tied to the activity's real lifecycle and is cancelled on destroy, and that the content view still appears.